Two Javadoc comments in the register step fragment are wordier than they need to be. The class comment and the comment on the refusal helper should be tightened so they read more easily, while saying the same thing about the phone/code/password step and what a 0 argument does.

The class comment on UserRegisterStepFragment says the step takes the phone for an SMS code, then "(with "phone")" the code and the password. The parenthetical and the "then" make the sentence awkward to read. The Javadoc on refused(int) says it toasts a refusal and answers true, while "0 shows the progress instead." In the body, message == 0 calls mParent.showProgress(), so the comment is accurate, just wordy. I only need to shorten the wording and keep the meaning.

I'll rewrite the class sentence with a semicolon: "the phone for an SMS code; with "phone", the code and password." I'll trim the refused comment to "0 shows progress." I'm keeping the "answers true" part because it still describes the return value for the refusal case. Nothing executes differently, so no test needs to pin anything down. Other files in the same cleanup probably get similar edits, which I'll check separately.